After picking a language on the sign-in screen, the screen's own texts switch correctly, but texts read through the application context, such as the progress overlay's "please wait" message, stay in the old language. Every text should follow the chosen language, so the app never shows mixed languages.

Today setLocale sets the default Locale, copies the given context's configuration with the new locale and returns a context from createConfigurationContext. Screens that wrap their base context with it come up in the chosen language. The application context's resources are never touched, though, so anything that resolves strings through applicationContext keeps the language the process started with. That is probably why the progress overlay stays untranslated.

I will also update the application's own resources in place: copy their configuration, set the locale and call the deprecated updateConfiguration. I suppress the warning, since there is no other way to change resources already handed out. Returning a configuration context only helps callers that use it, and the overlay code reads through the application context, so that alone is not enough. I will keep the in-place update limited to the application resources, not the passed context, so screens still get their own configuration context. The null-safe access on applicationContext handles the case where it is missing. The test should switch between Russian, English, Russian again and Uzbek Latin, then check both the sign-in button and the tv_progress text after showProgress. That pins down switching back and forth as well as a non-default script.